The gift fragments now name their injected fields with an m prefix: mRootStore, mLiveDataManager, mClickUtil, mEventLogger, mGlideLoadCoverUtils, mPreferencesManager and mLiveManager. GiftViewBinder still assigns the old unprefixed names on ActivitiesGiftFragment, so it no longer compiles. Its setters must write to the prefixed fields so that dependencies reach the fragment again. The setters' behaviour, signatures and call sites stay the same.

GiftViewBinder is a set of static setters. Each one writes a single injected dependency directly onto an ActivitiesGiftFragment field. Right now they write rootStore, liveDataManager, clickUtil, eventLogger, glideLoadCoverUtils, preferencesManager and liveManager. The fragment fields are moving to m-prefixed names, the way GiftFragment already declares mRootStore, mLiveDataManager and mFireStoreHelper. The sibling binders GiftListBinder, GiftSheetBinder and GiftCardBinder are being updated the same way. I will point each assignment at the m-prefixed field. The public setter names such as setStoreRef and setGlideRef stay unchanged, so callers are not touched. I am not adding getters or switching to constructor injection, because that is a separate design change and this is only a rename.

I still need to check ActivitiesGiftFragment itself. Each renamed field has to exist there under the m-prefixed name and stay visible to this package. The setAdjustRef setter and the one above setLiveManagerRef are outside this rename, and I need to confirm whether their targets were renamed too. A test should call each setter on a fragment instance and assert that the matching m-prefixed field holds the exact object passed in.